The video chooser popup passes bare numeric resource IDs for its status bar colour, window animation and window background. These numbers silently point at the wrong resource, or at nothing, as soon as resources are regenerated or renumbered. They should refer to the named resources instead, so the dialog keeps its intended look and the code stays readable.

In ChooseVideoComponent, the status-bar hook sets the window's statusBarColor through ColorUtil.getColor with the literal 2131099735, on API 21 and up. The dialog setup then calls setWindowAnimations(2131820786) and setBackgroundDrawableResource(2131100360). Those integers are only valid for one particular build of the generated R class, and nothing tells a reader what they mean. From the names in use elsewhere, I take them to be R.color.color_00000000, R.style.common_dialog_animation_style_from_bottom and R.color.transparent. ChoosePhotoComponent already uses that animation style by name and is moving its 2131100360 background to R.color.transparent, which supports the mapping. I'll confirm each resource exists and that the file imports the right R.

I'm switching to symbolic references rather than adding a comment beside each number, because only the named reference survives regeneration. Behaviour should not change: the status bar stays transparent on Lollipop and above, the dialog still slides in from the bottom over a transparent background, and the dim amount stays at 0. A test should check that the dialog window uses the from-bottom animation style and a transparent background, and that on API 21+ the status bar colour resolves to fully transparent.